The list fragments call their request-building hook createItemViewHolder, but it returns the Observable for fetching a page of data and builds no view holder. The misleading name confuses anyone extending BaseListFragment. It should carry a name that says it creates the page request.

In CouponListFragment, loadData calls createItemViewHolder(loadTyoe) and passes the result to getParentActivity().requestData. It passes a TypeToken for ResponseBean<List<CouponVo>>, the flag loadTyoe == 1, and a CouponListFragmentCallback. The override itself only returns UserManager.getInstance().getCompanyCoupons(loadType). Nothing about view holders is involved, so the name misdescribes the method. The same pattern repeats in other subclasses: coupon available and select, refund lists, notices, groups. I'm renaming the hook to createRequest. Behaviour should stay identical, including the loadType == 1 flag and the callback.

Because these are @Override methods, the abstract declaration in BaseListFragment, or wherever it lives, probably has to be renamed at the same time. Every subclass must follow, or the compiler rejects the annotations. That covers inner classes too, such as those in CouponDisableActivity and GroupNewsSendToActivity. Comments that mention the old name need updating as well. A test only needs to confirm the project compiles and that loadData still issues the same UserManager call.